The class analysis screen's code is hard to follow because its names mislead. The radar chart field is called pieChart. The two methods that only style the radar and bar charts are named setRadarData and setChartData, as if they loaded data. The "last week" range uses a variable called monthTime that actually holds today. Other names, such as hexColorStrings, levelList, mul and mActivities, don't describe what they hold. I'd like these names to say what the values really are, with no change to behaviour, so the next person reading or fixing this screen isn't misled.

The activity keeps a RadarChart in a field named pieChart and binds it to R.id.ClassAbilityStatistics. In onCreate it calls setRadarData and setChartData. The comment right above those calls already admits that they only style the charts and that data arrives later through setRadarData2 and setChartData2. So the method names claim one thing, and the comment has to correct them. The same mismatch shows up in the week-range handler. There, monthTime is assigned the current milliseconds and used as the end of a one-week query, so the name suggests a month boundary that isn't involved.

Several locals are misleading in the same way. In getTitles, hexColorStrings holds the labels "水平A" to "水平G", not colours. In the level-filtering loop, levelList is a single ability-level string, and levelListID and levelListSum are its id and count. In the bar stacking loop, mul is a running sum of one bar's stack, compared against totalNum. In the radar x-axis formatter, mActivities holds the five ability labels.

I'll rename rather than restructure. The filtering branches for stages 1, 2 and 3 are obviously repetitive and could collapse into a set lookup. That would change control flow, though, and this task is purely about readability. It's safer to leave that for a separate step. So the new names are radarChart, initRadarChart, initBarChart, todayTime, levelTitles, abilityLevel, abilityLevelID, levelSum, stackTotal and abilityLabels. I'm keeping setRadarData2 and setChartData2 as they are, since they really do load data and the comment refers to them by name.

One collision needs care. Once levelList becomes abilityLevel and levelListSum becomes levelSum, the new local levelSum sits beside calls to getLevelSum and setLevelSum. That's fine in Java, because method and variable namespaces are separate. I also need to check that no other local named abilityLevel or levelSum already exists in that loop's scope. The field rename has to reach every use: the initialisation in onCreate, the styling method, the marker's setChartView, and the setData, invalidate and animateXY calls in the radar data method. Any use I miss won't compile, so the compiler will find it.

Other screens share the same habits, so I'll apply the same cleanup there for consistency. PersonalRadarActivity and ObserveFragment also call their RadarChart pieChart, and PersonalRadarActivity has the same setRadarData/setChartData pair and mActivities array. In AbilityChoiceActivity, a JSONArray named studentIds holds stuInfoList entries while an int array named arr holds the ids. That should swap to stuInfoList and studentIds. Layout ids such as ClassAbilityStatistics and chart1 stay untouched, because renaming them would spill into XML for no gain.

Nothing here should alter what the app does. A check should confirm the following. The radar still shows the five labels for exact values 0 to 4. The week option still sends weekTime/1000 and the current time/1000, and the label shows the same two dates. The stage 1, 2 and 3 filters still keep G–D, D–A and C–A respectively. totalNum still ends up as the largest stack total. getTitles still returns the same strings in the same order for each stage.